The onPostExecute overrides in My_Family's AsyncTasks name their String parameter file_url, although these tasks download nothing and never read the value. The name misleads anyone reading the code. It should be a neutral name that matches the other activities being tidied the same way.

In My_Family, both AsyncTask subclasses override onPostExecute(String file_url) and only pass the value to super. Neither task reads it. doInBackground in the shown tasks returns null anyway, and the real outcome is carried in fields such as iserror and messg. The name file_url hints at a file download that doesn't happen, probably a leftover from copied boilerplate. I'm renaming it to s, the short name used for the same parameter in Friend_List, Profile, My_Profession, Add_Profession and Frirend_Profile_View, so the activities stay consistent. I'm not adding @Override here or changing behaviour.

This is a pure rename. The parameter is used only in the super.onPostExecute call, so that call is the only other place to update in each override. Nothing calls these methods by argument name, so callers are unaffected. No new test is meaningful. A compile check is enough, and the shimmer, dialog and toast handling should behave exactly as before.